The keypad and state-update handler in PinKeypadHandler is hard to follow. Its local strings are named str, str2, str3 and so on up to str13, and a long value is named jCurrentTimeMillis even though it holds a remaining lockout time rather than the current time. Anyone reading the PIN entry, setup keypad, save-key or source-selection branches has to trace each of these back to work out what it holds. I want the locals to have names that say what they mean, so the branches read clearly. Behaviour must stay exactly the same.

The handler switches on a kind value, and each case pulls its captured objects into typed locals. Case 0 is the PIN entry keypad. Its key goes into str. The entry read for an OK press is str2, and the copy passed to CoroutineTasks is str3. The entry checked before a digit is appended is str4, and the appended result is str5. Case 1 is the setup keypad and uses str6 through str9 in the same way. Cases 2 and 3 each take this.key into str10 and str11, and the source-selection case keeps the chosen id in str13. None of these names says what the value is, so every reader has to rebuild that by hand.

The most misleading name is jCurrentTimeMillis. It holds the fail_until preference minus System.currentTimeMillis(), clamped at 0. That is the time left in the lockout, not a clock reading, so the name reads as the opposite of what the value is. I'll call it lockoutRemainingMs. For the rest I'll follow each value's role: pressedKey, entry, submittedPin, currentEntry and newEntry in case 0, and setupKey, setupEntry, currentSetupEntry and newSetupEntry in case 1, so the two keypads stay apart when read side by side. In case 3 the key is written into saveableHolder.N and compared against it, so saveKey fits. In the source case, str13 is compared against SourceEntity.sourceId and then stored into mutableState9, so selectedSourceId fits. In case 2 the key goes into ReleaseCacheCoroutine. I'll call it categoryId, though that meaning is probably right rather than certain, and I should check the coroutine's constructor to confirm it.

I'm keeping this to renaming only. The code suggests other cleanups, such as merging the OK branch and the fourth-digit branch that both launch the coroutine or both call validatePinInput, or reading mutableState.getValue() once instead of twice. Those would change structure and widen what has to be reviewed. The OK branch reads the state again after the length check, and I'll keep that double read as it is so nothing about ordering moves. Names like mutableState2, v0_2 and BackLambda's numeric kinds also stay for now. str12 in the source case is used only as a value passed to mutableState10, so I'll leave it alone rather than guess what it means.

Even though every rename stays inside one case body, there is still a risk of clashes across cases. Each new name is unique within the method's switch, which matters because Java case blocks share one scope unless they are braced. I need to check that none of the new names collides with another local declared elsewhere in the same switch, such as registryChanged, changed, found, size or index. The names I've picked don't overlap with these.

Nothing outside this file refers to these locals, so no other code needs to change. Comments already describe the behaviour, and they stay accurate. The clamp-at-zero comment now matches the variable's name better.

A test should confirm that behaviour is unchanged. In case 0, backspace should trim one character and reset the second state to false. OK should submit only at length 4. A fourth digit should submit at once. Digits should be ignored while fail_until is in the future. In case 1, the same keypad rules apply, and validatePinInput should receive the four-character entry. In case 3, N should be updated, and a changed key should count as a change. In the source case, a selection missing from the list should fall back to the entry that D0 picks.